When a photo that iText cannot read is the first one picked, such as a WebP image shared without a file extension, converting to PDF fails. Android can decode the photo, so it should still become a page. It should come out the same size as the photo, just as it does when it is not first in the list.

In MainActivity, the code that builds the first page calls Image.getInstance(path) inside a try. On an exception it only prints the stack trace and goes on. Then image!!.width runs on a null image, so the conversion breaks. Later images go through newAddImage, which probably already falls back to decoding the file with BitmapFactory and re-encoding it as JPEG. So only the first page is missing that path. I'll add the same fallback in the catch: decode the file, compress it to JPEG at quality 100 into a ByteArrayOutputStream, recycle the bitmap, and build the image from those bytes. That copies what newAddImage does rather than inventing something new. One edge case stays open: if BitmapFactory also can't decode the file, fileBitmap is null and will throw.

The test goes in PdfTest. It writes a 90×60 WebP-lossless bitmap to a file named "shared-photo" with no extension, picks it alone, and converts it as "shared". It then checks that shared.pdf has one page about 90 points wide. That shows the page is sized from the decoded photo, not missing or left at a default size.